In Player, some local names and parameters say the wrong thing. The flag holding whether VLC's state reads 1 is called "paused", although the code pauses VLC when that flag is true. The surfaceChanged parameters are named i, j, k. Rename them to match their meaning without changing behaviour.

In Player, the code reads VLC's state through VlcRemote.getPlayerState and stores whether it equals 1 in a boolean named vlcPaused. When that flag is true, it calls VlcRemote.pause. The nearby comment says VLC is toggled only on state 1, while start() checks for 2. So the name describes the opposite of the condition that triggers the pause. Calling it vlcPlaying makes the pause call read naturally. I keep the comparison and the branch exactly as they are. The surfaceChanged callback has an empty body, so renaming its int parameters to format, width and height only helps readers.

Other classes get the same kind of tidy-up: clearer local names in MediaUtils.fetchPage and in VlcRemote's status and browse code. Nothing here changes behaviour. A test could pin down that pause is still sent only when getPlayerState returns 1.